The marquee view keeps its scrolling animation running after it is removed from the window, wasting work and possibly holding on to the view. When it is detached, scrolling should stop. When it is attached again, scrolling should resume if it had been running.

Right now MarqueeRecyclerView drives its scrolling through mValueAnimation. The method that starts it cancels it first if it is already running and then starts it again. Nothing ties the animator to the view's window lifecycle. So if the view leaves the window, for example when its parent is scrolled off, the animator keeps ticking against a detached view. It keeps using CPU and probably keeps a reference chain alive until something else cancels it.

I'll override onDetachedFromWindow to record whether the animator is running, then cancel it. I'll override onAttachedToWindow to restart it only if that flag was set, and clear the flag so it fires once. I do the recording before super, and the restart after super, so the RecyclerView machinery is in a consistent state around it.

Remembering the state matters. A marquee that was never started, or was stopped on purpose, must stay stopped after reattachment. Always restarting would break that.

Restarting calls start(), not the existing cancel-then-start method. Because cancel() already ran on detach, the two behave the same. The restarted animation probably begins from its initial value rather than resuming mid-scroll, which I accept.

A test should check three things:
- A running marquee stops on detach.
- It resumes on reattach.
- A marquee that was not running stays idle across detach and attach.